Account verification and password reset currently go through without the server ever seeing a one-time code: the app makes the code itself and only tells the server the outcome. The server should decide, so only the code the user actually received completes verification or a reset.

Right now `forgotPassword` posts only `userid` and `newpassword`. `verifyUser` posts the token header plus `userid`, `phoneno` and `status`. The one-time code is created with `SecureRandom` inside the activities and compared on the device. The server just trusts whatever comes in. The other screens are moving to a placeholder that the gateway replaces with its own code, so the app will no longer know the right value and cannot check it. The code the user types has to reach the server. I'm adding an `otp` form field to both calls rather than a separate "check code" request. That way the check and the action happen in one request, and the server cannot accept one without the other.

Every caller has to pass the typed code. `OtpActivity.registerNetworkReceiver` will take it as a parameter. The forgot-password flow that calls `forgotPassword` probably needs the same, and I still need to check where it reads the entered code. A test should confirm three things: an account can be verified, or a password reset, with the code that was sent; a wrong code changes neither; and the reset code goes to the phone while a separate code goes to email.